On the settings home screen, the three music checkboxes (play music at launch, stop music on exit, always show song info) do not show what was saved. Ticking or unticking one stores the new choice, but when the settings are opened again the boxes show the state of unrelated settings: audio focus, whether sound effects have any volume, and whether messages are read out automatically. Users see their choice apparently lost and may toggle it again by mistake. Each box should show, when reopened, exactly what it last stored.

The presenter inside SettingHomeScreen has three getters whose results probably set the initial state of the music boxes. Today isAudioFocusEnabled returns the feature config's audio-focus flag. isSoundFeedbackEnabled returns whether the feedback config's sound-effects volume is above zero. isAutoReadEnabled returns whether the message config's receiving mode is AUTO_READ. The boxes themselves store into other places: the launcher config's music-app auto launch, the launching-and-exit config's turn-off-music-on-exit, and the music config's show-song-info. So what a box writes and what it reads back on opening are two different settings. That explains the reported behaviour: the write works, and the read on reopening looks at something unrelated.

The fix I want is for the reads to use the same settings that the writes use. isAudioFocusEnabled should return getLauncherConfig().isMusicAppAutoLaunch(), isSoundFeedbackEnabled should return getLaunchingAndExitConfig().isTurnOffMusicOnExit(), and isAutoReadEnabled should return getMusicConfig().getShowSongInfo(). I could also rename the getters so their names match what they return. Their current names are unclear, and I still need to check how the view calls them. Renaming would touch the view binding and maybe other callers. Here I only need correct reads, so I am keeping the names and changing just what each one returns. The other option is to change the write side so it stores into the audio-focus and sound-effects settings. That would be wrong, because the launcher and exit code probably reads the music configs that the boxes already write.

There is one edge case in the test setup. Play at launch is refused unless there is an installed player among the favourite music apps. Without one, ticking auto play may leave the box unticked and nothing stored, and the test would pass without proving anything. So the test has to install a fake launcher activity through the Robolectric package manager. It then registers that package with the ApplicationFacade's music applications, which it gets from DriveModeApplication's object graph. The store may also happen asynchronously, so the test must wait for the launcher config value and not assert it straight away.

The test should not assume what the default states are, or what state a click produces. For each box it clicks, reads what the box then shows, and records that. It then checks that the config holds those recorded values. It waits on the auto-launch flag, then asserts the exit flag and the show-song-info flag. Finally it builds a fresh SettingActivity from the same intent, idles the main looper, and asserts that each box in the new activity shows its recorded value. The failure message should name the box by its resource entry name, so a failure says which box read the wrong setting.

Other suites are being adjusted in the same pass, including HomeStartTest, VoiceCommandFromTheStartTest and Obd2ServiceTest, but those are separate concerns. For this fix, the new test only needs its extra imports: ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, CheckBox, DriveModeApplication and ApplicationFacade. It reuses the openFromDrawer, click, config and waitFor helpers already in SettingsFlowTest.